In the image segmented control, calling removeLastSegment more than once leaves stale segment views and divider lines on screen. Replacing the drawables from resource ids stacks new segments on top of the old ones. The visible segments should always match the current drawables.

Right now removeLastSegment drops the last entry from drawables and segments, but the views it removes from segmentStack are lastAddedSegment and lastAddedLine. Those refer to whatever was added most recently. After one removal they point at views that are already gone, so a second call removes nothing and leaves the real last segment and its line in the stack. The fix is to remove the view that segments.removeAt actually returns. For lines, I take the last one from the lines list. If that list is empty, for example when a single segment has no divider, removeLastOrNull lets me skip it instead of throwing. I keep the documented behaviour of throwing when there are no segments at all.

The method that rebuilds from drawable resource ids calls refreshSegments without clearing anything first. Old views and list entries survive, so the segments get duplicated. Clearing segmentStack, segments and lines before refreshing fixes that. I still need to check whether anything else depends on lastAddedSegment or lastAddedLine. Tests should cover calling removeLastSegment several times in a row, removing down to one segment, and setting the drawables twice. Each time, the number of entries in segments should match the drawables.